The player UI module no longer compiles. The top control bar still calls the tooltip box, edito params and tooltip params with argument names the widgets have since dropped, and the tooltip helper uses an experimental foundation API without opting in. Two behaviours are also wrong. The weak-connection tooltip is never told when it closes, so its button cannot tell whether the tooltip is still open. The digital-marker tooltip takes the controls padding as a vertical gap rather than the spacing at its end. I want the module to build, the preview to render, and both tooltips to behave as intended.

The tooltip widget already takes `params`, `margin` and `onDismissRequest`. `TopControlView` still calls it with `tooltipParams`, `offset` and `onUserDismiss`, so all four `TooltipBox` call sites fail to compile. The preview has the same kind of drift. It builds `EditoParams` with `title`/`subtitle` and `TooltipParams` with `onButtonClick`. The new `EditoWidget` reads `programTitle` and `programName`, so the edito fields have probably been renamed to match. The tooltip's button action is probably now `clickAction`, but I should check the `TooltipParams` declaration before relying on that. Other widgets are being renamed in the same pass (`DefaultButton` and `IconWithBackground` parameters, `size_24`-style dimens), so this file is one part of a wider sync.

The compile errors are not the only problem. `TooltipBox` currently hands `onDismissRequest` to `BasicTooltipBox` as `tooltipAction`, which is the wrong slot for a callback. As a result, the weak-connection button's `onClick?.invoke(false)` is never reached when the tooltip closes. The comment above that call site says a user dismissal should report false so the callback can track whether the tooltip is open, and today that does not happen.

I will fix the dismissal inside `TooltipBox` instead of adding special handling in `TopControlView`. The widget will watch `tooltipBoxState.isVisible` through `snapshotFlow`, drop the first emission, and call `onDismissRequest` whenever the value becomes false. This covers a tap outside and the timeout alike: the weak-connection tooltip in the preview has a 5000 timeout, and that close must also report false. The call site then only needs the rename to `onDismissRequest`.

Three edge cases matter here. Dropping the first emission stops a tooltip that starts hidden from reporting a dismissal on first composition. Filtering for false means showing the tooltip never fires the callback. Keying the `LaunchedEffect` on the state restarts collection if a new state object is supplied. The cast to `WeakConnectionButtonParamsImpl` stays as it is.

The margin was passed as `marginTop`, so the controls padding became a vertical gap. The widget now passes it to `AlignEndPositionProvider` as the gap between the end of the content and the end of the tooltip, which is what the digital marker tooltip needs next to the controls. At the call site this is only the rename from `offset` to `margin`. The position provider's own parameter rename still needs a look to confirm it lines up.

`handleTooltipVisibility` calls `BasicTooltipState.show()`, which is experimental in foundation, so it needs `@OptIn(ExperimentalFoundationApi::class)`. The `TooltipBox` composable takes the same opt-in. A test should pin down three things. First, the weak-connection callback receives false exactly once per close, on timeout and on tap outside. Second, it is not called when the tooltip is shown or on first composition. Third, the digital-marker tooltip ends `controlsPaddingPx` from the anchor's end. The preview rendering with the renamed fields is a cheap compile-level check.